Several dispatch suppliers still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") on their ad-SDK kinds. That SDK is now part of the build, so those kinds should do their real work. Without that, any path reaching them crashes.

In CacheSupplier, kind 0 throws where it should return bx2.b0 on the target, because the bx2 import and call are commented out. Kinds 1 and 2 return Unit.INSTANCE, and kind 2 casts to androidx.compose.runtime.MutableState. The ad SDK classes are now on the classpath, so I restore the yads.bx2 import and make kind 0 call bx2.b0((bx2) target) directly. Nothing is wrapped in reflection or a guard, because the sibling dispatchers (ActionDispatcher2, ServiceDispatchFunction, TaskSupplier, LayoutStateSetter) get the same treatment.

The build links against a runtime whose Unit singleton is Unit.a and whose mutable state type is s0_2, not Unit.INSTANCE and MutableState. I switch those references to match so the file compiles. The default branch, which builds a new builder from the Context on every call, stays as it is. A test should check three things: kind 0 delegates to bx2.b0 and returns its result, kind 2 sets the state to false and returns Unit.a, and a wrong target type still fails with ClassCastException.